Many image pickers (splash logo, app icon, screenshots, profile photo, review and complaint photos) start cropping through a helper whose name, `a1_2.g`, says nothing about what it does. Readers have to open it to learn that it builds a crop request. It should have a descriptive name, with no change in behaviour.

Today `pickImage` in MyAppSplashFragment, on page 0 of `demoPager`, calls `androidx.fragment.app.a1_2.g` with the splash logo's aspect and output integers. It sets PNG output on the returned builder and starts it against this fragment. The same helper is called from the icon, screenshot, profile photo and image-adapter listeners. It is unclear from the name what the class or method is for, which makes every call site harder to follow.

I'll give the factory the clearer name `newCropBuilder`, reached through `CtaButtonTypes`, and update every caller in one pass. Fully qualified calls change in place, and files that import `a1_2` change their import too. The arguments, the PNG setting and the `start` calls stay exactly as they are, so this is a pure rename. Some callers type the result as `ImageCropper.CropBuilder` and others as `app.crop.ImageCropper.Builder`. I'll leave those declarations alone. Any other references to the old name still need a search. A check should confirm the project compiles and that each picker still launches the cropper with its own aspect and output values.